When joining a room fails with an error other than the specifically handled codes, the fragment pops up a notice dialog. If this happens again while one is already showing, the earlier dialog stays on screen and its confirm button may close the wrong one. Each failure notice should replace any previous one, and each button should close its own dialog.

In the generic error branch, MainRecommendFragment assigns a fresh Dialog to the reNameDialog field every time and shows it, without dismissing whatever the field held before. The confirm listener on addTv calls reNameDialog.dismiss() through the field, so it resolves the field at click time. After a second failure, the first dialog's button dismisses the newer dialog instead, and the older one is left orphaned with no way to close it through its own button.

I'll dismiss any existing reNameDialog before creating the new one, so only one notice is ever visible. I'll also capture the new instance in a local variable and have the listener dismiss that local. This ties each button to its own dialog even if the field is reassigned later. Keeping the field matters because other code in the fragment may still use it. A test should trigger two failures in a row and check that exactly one dialog is showing, and that pressing its button closes it.